The chat streaming code uses `ChatGlobals.lastSyncTime` as a generation counter that tells a stream whether it has been replaced. It has nothing to do with sync time. `StreamBuffer.streamId` carries a status string such as "typing" or "thinking", not an id. These misleading names make the supersession logic hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour left unchanged.

Each time a new reply starts, the view model increments `ChatGlobals.lastSyncTime`, puts a fresh `StreamBuffer` into `streamState`, and captures the value as `generation`. `finishReply` returns early when that captured value no longer matches, and it only clears `streamState` and `activeJob` when the values are equal. The timeout watcher, status updater and transcription poller all compare against the same counter to stop or skip work for a superseded stream. The value is never a timestamp, so the name `lastSyncTime` suggests a meaning it does not have.

I am renaming the field to `currentGeneration`, which matches the local `generation` variables and the existing comments. I am also renaming `streamId` to `status`, because the updater switches on its text and then nulls it. A rename is enough here; no new accessor or wrapper is needed. Every reader has to change together: the Java view model, the `ChatGlobals` declaration, the Kotlin imports and comparisons, and the Javadoc that says which field is volatile. Both fields stay volatile. Other files that reference either name still need a search. Tests should confirm that a stale generation still leaves newer state untouched and that a status is still applied only once.